In the mock payment SDK, unlinking a wallet and paying with a wallet both pick up the wallet's fetch entry, so tests cannot script those calls on their own. Deleting a card also ignores the delete result a test sets up and passes null instead. Each call should answer with the entry configured for that specific action, and card deletion should deliver the configured delete result.

Right now the wallet unlink path and the wallet pay path in MockPaymentSdk both call findBar with InstrumentAction.FETCH and the wallet name. Whatever entry is registered for fetching a wallet therefore also drives unlink and pay. A test cannot make unlink fail while fetch succeeds, or give pay its own response. The card delete path already looks up its entry with InstrumentAction.DELETE, which shows entries are meant to be keyed by action. I'll make unlink use InstrumentAction.UNLINK and pay use InstrumentAction.PAY. I prefer that to a separate lookup just for wallets because it matches the existing scheme. Mock data or fixtures that registered wallet entries under FETCH expecting them to serve unlink or pay probably need to move to the new actions; I still need to check those. If no entry exists for the new action, bar is null and delivered is null, the same as any other missing entry.

In the card delete branch, the code casts it.response() itself to MockDeleteResult. The response wraps its payload, so that cast presumably always fails and MockData.deleted receives null. The fix is to cast it.response().data(); a payload of another type still yields null. Tests should register different FETCH, UNLINK and PAY entries for one wallet name and check that each call gets its own entry. They should also confirm that a delete entry whose data is a MockDeleteResult reaches the listener non-null.